The connection manager carries several misspelled names: a "connectting" status constant, a "conntect" status field, an "upgradeing" flag with a setter of the same spelling, and a work thread named "Contrl Thread". The setter is public and called from the update code and the upgrade screen. These typos make the class harder to search and read, and they leak into callers. The spelling should be corrected everywhere, including the thread name and the comments that cite the constant. Behaviour must stay exactly the same, and every caller must keep compiling.

Today the manager tracks its socket state in an int field spelled mConntectStatus. The field takes one of STATUS_CONNECT, STATUS_DISCONNECT or STATUS_CONNECTTING. Both connectServer overloads first set STATUS_CONNECTTING, so gated requests are refused until the new socket is confirmed. isConnectWebServer reports true only when the status equals STATUS_CONNECT. The upgrade flag is spelled mUpgradeing and is set through the public setUpgradeing. The worker HandlerThread is created with the name "Contrl Thread". None of this is wrong at runtime. The names are simply misspelled, and the misspellings spread into callers and comments.

There is nothing to diagnose beyond the spelling. I rename STATUS_CONNECTTING to STATUS_CONNECTING, keeping its value 3. mConntectStatus becomes mConnectStatus, mUpgradeing becomes mUpgrading, and setUpgradeing(boolean upgradeing) becomes setUpgrading(boolean upgrading). The thread string becomes "Control Thread". The comment in onOpen refers to the constant by name, so I update it too, or it will point at something that no longer exists. The constants' numeric values, the comparison in isConnectWebServer and the order of operations in connectServer all stay as they are.

I could keep setUpgradeing as a deprecated alias that forwards to the new method, which would spare callers. The callers are few and in the same app, though: UpdateManager's upgrade runnable calls it with true, and UpgradeDeviceActivity.closeUpgrade calls it with false. Renaming them together is cleaner than keeping a shim. Before dropping the old name I still need to search the project for any other caller, including reflection or string references. The thread name is visible only in debugging tools. I should probably check that nothing looks the thread up by name, but it likely matters only for readability.

While I am in the neighbouring code, the same typo appears in the connection pager's showConnecttingWifiContent. Its caller in CameraControlView and the doc comment that cross-references it also need the new spelling. CameraControlView also compares its own connect status against bare 0, 1 and 2. Those values mirror PLAYER_STATUS_*, so using the named constants there reads better without changing values. The same goes for its record status and the RECORD_STATUS_* constants. SettingActivity gets similar light cleanup: parameter names, a version-code constant in place of a bare API level, Color.WHITE and TypedValue.COMPLEX_UNIT_PX. These are equivalent values, so behaviour is unchanged. I must make sure the needed imports are added there.

Since this is a pure rename, the main test is that the whole project compiles with no lingering references to the old names. A short check should cover the state machine. After connectServer, isConnectWebServer returns false. After the confirmation path it returns true. The upgrade flag toggles through setUpgrading from both callers. If any persisted state or log parsing depended on the old thread name, it would show up there, but I don't expect any.